On the shared top bar, the profile button and the backend status dot are meant to take turns at the top right: one or the other, never both and never neither. On play pages the two use different width limits, so at some window widths they overlap and at others the corner is empty. Whenever the button is hidden, including on the Profile page, the dot should show, and only then.

Today the profile button is added while the widgets are built when the width reaches navigationRight + profileWidth + 14 on play pages, or 350 on other pages, and the page is not PROFILE. The status dot, drawn in render, uses its own test: width below 400 on play pages, below 350 elsewhere, or the Profile page. On non-play pages the two tests are exact opposites. On play pages a fixed 400 only matches the button's limit by chance. That limit depends on where the tabs end and on the player-name width, so for any name longer or shorter than that, some band of widths shows both the dot and the button, or shows neither.

I don't want to copy the button's formula into render, because the two copies could drift apart again, and navigationRight and profileWidth are computed during the build. Instead I store the button decision in a boolean field when the widgets are built and draw the dot only when that field is false. Render always runs after a build, so the field is current, and a resize or rebuild recomputes it. I'll rewrite the comment on the dot so it says the dot stands in for the button. A test should check, across widths around the limit, with long and short player names, on play pages, other pages and the Profile page, that exactly one of the button and the dot appears.